The `CloudConfigCtrl` instance is passed around under several different names: `retrofit`, `ccfit` and `cloudconfig`. None of them match what the object is, and `retrofit` points readers to an unrelated library. This makes the converter, adapter, method-parsing and file-service code harder to follow and search. Please give it one consistent name, `cloudConfig`, everywhere it appears as a parameter or property. That includes the public `EntityConverter.Factory` and `ConverterFactory` signatures. Behaviour must not change.

Today `EntityConverterImpl` holds its `CloudConfigCtrl` as a public `val retrofit`. Its `DEFAULT` factory and `CoreEntityFactory` also take a `retrofit` parameter. `CoreEntityFactory` uses it to call `newEntityConverter` when the input type is `CoreEntity`, and otherwise hands it to `super.createConverter`. Elsewhere the same object is `ccfit` (in `MethodParams.Builder`, `EntitiesAdapterImpl`, `AreaHostAdapter` and `ServiceMethodInvoker.parseAnnotations`) and `cloudconfig` (in `FileServiceImpl`). The cause is plain naming drift. I want one camel-cased name that says what the object is, so I'm going with `cloudConfig` across the board. Adding aliases would leave the confusion in place.

It has to be a coordinated rename. The interface parameter names in `EntityConverter.Factory` and `ConverterFactory` change together with the overrides in `EntityConverterImpl` and in the anonymous factory in `ExtensionTest`. If they drift apart, Kotlin only warns, but callers using named arguments would break. Renaming the public `retrofit` property on `EntityConverterImpl` is source-incompatible for anyone reading it, so I still need to search the project for outside reads of that property. The private fields and constructor parameters carry no such risk. Only identifiers and one comment change; the logic stays the same. So the existing tests should still pass, and the `ExtensionTest` custom converter factory in particular needs only its parameter renamed. That confirms the overrides still line up and the conversion results are the same as before.